The request data holder for ad loads refers to the ad type, ad size and ad source through the opaque type names u, ad and ae. These are unreadable, and they don't match how loaders now refer to these concepts. It should use readable names so the code can be understood and kept consistent.

The holder has a final adType field, a size field and a package-visible source field, plus two overloaded setters named a that take a size and a source. All of these are typed with the short-named classes u, ad and ae. It is unclear what those classes are meant to be without reading them. The loader code that builds this object already speaks in terms of AdType, AdSize and AdSource: AdLoader passes an AdType into the constructor, and ContentLoader passes an AdSize and an AdSource. So this class has to take those types too, or it won't line up with its callers.

I'll swap the field, constructor and setter parameter types in place and keep the field names, visibility and setter names as they are. Renaming the setters as well would spread the change into every caller. The two a overloads stay distinct because their parameter types still differ. Any remaining users of u, ad and ae elsewhere still need a look. A compile of the loaders is the main check, and a small test should confirm that the ad type passed to the constructor and the size and source passed to the setters are the values used when the query is built.